On the love-life menu page, tapping the group-buy banner at the top of the pager does not open the group-buy page. Users should land on the group-buy screen (TuanActivity) when they tap that banner, the same as the other entry points that lead there.

The menu test already checks that the banner pager shows the first saved ad from LoveLifeAdPrefs.loadLoveLifeAds. It does this by reading the BannerItem tag of the view that the adapter instantiates at the current item. Tapping that view, though, probably does nothing useful yet. Either no click listener is attached when the adapter builds its banner views, or the listener does not send the group-buy banner to TuanActivity. I need to look at the banner adapter and see how each item is meant to pick its target. Keying off the item's data, and not its position, keeps it correct if the ads are reordered.

The test should take the view at pager.getCurrentItem() from the adapter and call performClick. It should then assert that the next started activity's component class name is com.alvavan.penglife.ui.lovelife.TuanActivity. That check comes before the controller is torn down and before the user is cleared, so the existing session-reset part of the test is left as it is.